The home tags test does not start the way a user does. It builds an intent for HomeTagListActivity by hand, with a hard-coded eid and name, instead of tapping the tag tile on the home screen. It also checks only one tag's list. So it never shows that the home tile really leads to the tags screen, and it never shows that each tag opens its own list and that Back returns to the tags. The test should reach the tags from the home screen by tapping, and it should open each tag's list in turn, returning each time.

Today HomeTagsTest logs in with Home.login(). It then makes an Intent to HomeTagListActivity itself, with the extras "Intent_HomeTagListActivity_Eid" set to T4001 and "Intent_HomeTagListActivity_Name" set to 学习标签, and opens it with Home.open. Next it taps 新员工必学 and waits through Home.next for a HomeListActivity that shows 入职安全须知. The comment in the test admits that this only imitates what HomeHeaderView would send. If the tile's intent type, its extras or its click wiring broke, the test would still pass. The second tag, 管理进阶, is only checked to be listed and never opened.

The other tests are moving from Home's helpers to a shared StartPath: startApi, loginToMain, tap, until, visibleTexts and back. The new start in those tests is to log in and tap visible text or a view id, not to build intents. I want this test to follow the same pattern. Home.tapOnHome("学习标签") probably logs in and taps the tile on the home screen; that still needs a check. It would replace the hand-made intent, so the activity class imports and Intent go away.

Then I loop over pairs of tag and expected item: 新员工必学 with 入职安全须知, and 管理进阶 with 团队管理入门. For each pair I tap the tag, wait until the item text appears, assert on it, and go back to the tags screen with StartPath.back. The reassignment of tags matters: after back, the test must keep working on the activity that is showing, not on a stale reference. It also proves that Back really lands on the tags screen, because the next tap has to succeed there.

The test should pin down three things. The tags screen, reached from the home tile, shows the 学习标签 title and both tags, and I wait on 管理进阶 so the list has loaded. Each tag opens a list that contains its own item. Returning leaves the tags usable for the next tap. I no longer assert that the screen is a HomeListActivity; checking visible text is enough and matches the other tests.